The Realm helper and the screens that share it call Realm through unclear one-letter methods such as a, b and c. This makes it hard to tell what initialisation, the database configuration and model registration actually do. The calls should use the library's readable method names, with the same behaviour, so that the cart and storage code can be maintained with confidence.

Today `init` calls `Realm.a(context)` and then `Realm.b(getConfiguration())`. The configuration is built with a chain of `a(...)` and `b()` calls carrying "myrealm.realm" and 17L. `registerModels` wraps five `realm.b(SomeModel.class)` calls between `realm.b()` and `realm.c()`. The same letters stand for different operations depending on arguments and receiver, which makes the code hard to follow. For example, `b()` starts a transaction while `b(Class)` empties a table. I map each call to its named equivalent: `init`/`getInstance`, then `name`/`deleteRealmIfMigrationNeeded`/`schemaVersion`/`build`, and then `beginTransaction`/`delete`/`commitTransaction`. I also fix the Javadoc that quotes the old names.

Behaviour must not change. The file name stays "myrealm.realm" and the schema version stays 17. A schema mismatch still wipes the store, and `registerModels` still clears Cart, CopyCart, Copy, PrintingCart and File inside one balanced transaction. The activities that query and create carts use the same style, so they need the same treatment. A test should pin down the config values and confirm those five tables are empty after `registerModels`.